The mod has no wind. Sound and weather effects cannot react to wind strength or direction, which makes storms and open areas feel static. A wind service is wanted that starts when the mod starts, the way the weather simulation does, so other systems can rely on it.

Startup in Dsurround resolves a set of services from ContainerManager in a fixed order. It resolves ISeasonalInformation and IWeatherSimulation for their side effects, probably so that each constructs eagerly and hooks its events at boot rather than on first lookup. The new wind logic lives in a WindService class in the weather package. It has to be created at startup in the same way, or its tick and event registrations never run until something asks for it. I resolve it right after IWeatherSimulation, because wind probably reads weather state, and that simulation should already exist. I bind the concrete class rather than an interface for now, because nothing else yet needs to swap it out.

Other files still need work. WindService has to exist and be resolvable by the container, and that may need a registration or a constructor the container can build. I also need to check that it has no dependency which is only bound after this point, such as Handlers. A test should confirm that startup resolves WindService without error, and that it is created only once.